Loading a Glide module by class name fails for any module that is not the OkHttp integration module. A valid GlideModule is rejected with "Expected instanceof GlideModule" even though it is a proper module. Any GlideModule implementation should be accepted.

Right now `instantiateGlideModule` declares `OkHttpGlideModule` as its return type. After reflective instantiation it checks `module !is OkHttpGlideModule`. A class that correctly implements the general Glide module contract but is not that one OkHttp integration class therefore throws. The error message itself already says "Expected instanceof GlideModule", so the intended contract is clearly the base interface. The check is simply too narrow. It also ties this utility to the OkHttp integration artifact for no functional reason.

I'll widen both the return type and the `is` check to `com.bumptech.glide.module.GlideModule`, swap the import, and keep the message as it is. An `OkHttpGlideModule` still passes because it is itself a GlideModule. Callers that assigned the result to an `OkHttpGlideModule` variable would break, so those still need a look. A test should confirm that an arbitrary GlideModule implementation is returned, and that a non-module class still throws with the module named in the message.